When a contract has more than one label, the admin contract filter action (FilterContract) probably returns it once per label, so it shows up several times in the list. Each matching contract should be listed exactly once, however many labels it has.

The contract test already gives contract K5 a single label. It then checks that getContractLabelIds returns that label, that a label search finds K5, and that the per-label count is 1. Nothing yet covers a contract with several labels listed through the admin FilterContract action. I suspect the listing query joins the label link and has no de-duplication, so a second label would repeat the row. Whether that is true still needs a look at the query behind FilterContract.

To check it, I rename the existing label object to "Новые" and pass it to updateContractLabelTreeItem. I take the returned id as a second label, probably a new one, and set both ids on the contract. Then I call FilterContract with contractMask "^K5$". The item ids in the response must be exactly one entry, the contract's id. That pins down that a contract with two labels is listed only once. The fix itself belongs in the query, either by de-duplicating the result or by filtering labels without a row-multiplying join. I leave the later group-removal steps unchanged.